Screens and effects have no way to talk to a store. They cannot send it an action, hand back an action that an effect or source produced, dispose the store when the screen goes, or stop an observer getting states. Code elsewhere in the app expects these calls, using the names dispatch, action, disposeInternal, unsubscribe and onEffectDisposed. Actions must still be reduced one at a time, in the order they are sent. The store's handling of action sources also names the observable type without its type argument, and that needs fixing.

Today the store's constructor loops over actionSources. It invokes each source and casts the result to RxObservable, turning a source that throws into RxObservable.error. It then hooks and maps the stream, and subscribes with StoreLambda callbacks: kind 3 pushes the value into actionSubject, kind 4 passes the error to errorHandler. So actionSubject is already the one path into the reducer. What is missing is any public entry point to it, plus a few lifecycle calls that outside code expects. The observable type is also written raw as RxObservable, in both the local and the mapped value. It takes a type argument, so I will write RxObservable<*>, because the sources produce values of mixed types.

I will route both dispatch(action: A) and action(action: Any) into actionSubject.onNext rather than calling the reducer directly. That keeps every action, whether a user's or an effect's answer, in one serial stream, so they are reduced one by one in the order sent, as the kind 3 callback already does. action takes Any because effect results are not typed as A. disposeInternal simply calls the existing dispose. unsubscribe checks isDisposed before disposing, so a second call does nothing. onEffectDisposed is a no-op: StoreLambda kind 2 only casts the Disposable, and the store keeps the observer in its action handler map and disposes it from there, so it has nothing to track per effect.

A test should check that several dispatched actions reach the reducer in order, and that action() with a non-A value reaches actionSubject. It should also check that unsubscribe on an already disposed observer does not throw. Callers of the old raw type probably need a look.